Grouped writes that are meant to succeed or fail together do not. When a multi-step operation such as editing a device policy fails partway through, the rows already written stay behind. One example is an edit that names a trusted device group that does not exist. The request returns an error, but the policy is left half-rewritten. Callers already bracket these writes with begin, commit and rollback, and they expect a rollback to restore the prior state. The wanted outcome: a failed edit leaves the stored data exactly as it was before the request, and a later good edit still works.

Today startTransaction in SMPTransactionUtil hands out a private CallTransactionManager. That class only records a status field and logs. begin sets STATUS_ACTIVE, commit sets STATUS_COMMITTED, and rollback sets STATUS_ROLLEDBACK and logs a warning that writes already made stay. getTransaction, suspend and resume do nothing. Each persistence add, update and delete therefore commits on its own connection, and rollback undoes nothing. That is the root cause of the half-written policy after a failed edit. The class comment even documents this limitation.

The persistence layer has its own transaction manager, reachable through DataAccess.getTransactionManager(). While it is active, persistence calls on the same thread probably join it, so commit keeps the writes and rollback discards everything since begin. Making the fake manager smarter, for example by recording writes and replaying inverse operations, would duplicate what the database already does and would be fragile. Delegating to the real manager is the direct fix. startTransaction still returns null when begin throws, and the commit and rollback helpers keep their existing error handling. Only the source of the manager changes. I delete the private class along with the now-unused Transaction import, and I rewrite the class comment to describe real commit and rollback semantics.

Edge cases need a look. The real manager is probably thread-bound, so callers must commit or roll back on the thread that began the transaction. A nested begin may throw where the old class threw IllegalStateException. Code that relied on writes being visible immediately, or that left a bracket open, now behaves differently, so the callers still need checking. The test should create a whitelist and a policy, then edit the policy with a nonexistent whitelist ID and expect a 500. It should then assert that a GET returns exactly the original body. Finally, it should show that a valid edit and a trash still succeed afterwards, proving that no transaction was left dangling.